When a device has NFC hardware but it is switched off, the NFC wallet scan screen asks the user to turn NFC on. If the user goes to the settings, enables NFC and comes back, the screen still does not pick up wristbands or tags. The failure is silent, and the only fix is to leave the screen and open it again. After NFC is enabled in settings and the user returns, the screen should accept tags right away. That is the path the screen itself steers users toward, so it has to work.

In onCreate, when the adapter exists but reports disabled, the activity shows a dialog that offers the NFC settings or a cancel that finishes, and then returns early. The PendingIntent for foreground dispatch, a lateinit, is only assigned further down, after that early return, so on this path it never gets set. Later, onResume reads it once the adapter reports enabled. When the user comes back with NFC on, that read throws an uninitialized-property exception. The exception is caught inside a try and swallowed, so foreground dispatch is never enabled and tags never arrive.

I could assign the PendingIntent before the enabled check. Turning it into a lazy property is cleaner, though: it gets built on first access, whichever path onCreate took, and the building code lives next to the declaration. The construction does not change. It still uses an intent to this activity with FLAG_ACTIVITY_SINGLE_TOP, and FLAG_MUTABLE on Android S and above, because the system writes EXTRA_TAG into that intent and an immutable one would arrive without the tag. Building it lazily from onResume is fine, since the activity context is valid by then. Without the separate preparation step, the remaining step comments in onCreate get renumbered, and the early-return comment should now say that onResume enables dispatch once the user comes back with NFC on.

The test should start with the adapter disabled and launch the screen. It then clicks the dialog's positive button and checks that ACTION_NFC_SETTINGS was started. Next it pauses and stops the activity, enables the adapter, and restarts and resumes it. Finally it asserts that the adapter's enabled activity is this screen, and reads a tag through the normal path as before.